The fragment that shows a provider's channel grid (group chips, pull-to-refresh, empty text) is called ChooseState. That name reads like a state object or a dialog, not a screen of channels, so people looking for the channels screen don't find it. Rename the class to ChannelsFragment, matching its fragment_channels layout and its sibling CategoryFragment. Update every reference, comment and test so the project still builds and its behaviour stays exactly the same.

Today CategoryFragment keeps a ChooseState childFragment. MultiClickListener builds it through ChooseState.newInstance when a category is picked. FilterCallbacks, TaggedHolder and DispatchTask all cast to or hold a ChooseState. The class itself extends OrientationFragment and binds ChannelsBinding. The name says nothing about that role. I'll do a plain rename to ChannelsFragment rather than adding a wrapper or alias, because keeping two names for one fragment would only spread the confusion further. The constructor signature, newInstance's argument list, toChannel and the public fields stay as they are.

Every type reference, cast, import and doc comment that mentions ChooseState has to move: the CategoryFragment header and onHiddenChanged-style show logic, the ChannelsBinding comment, FilterCallbacks' host field and constructor, the TaggedHolder constructor and onResult cast, and the DispatchTask cases 7 and 8. Local variables named chooseState can stay, since they don't affect behaviour. Anything that refers to the class by name as a string, such as fragment tags or reflection, probably needs a search too. In this test file, PlayerTest, the import, the local variable typed from categories.childFragment, and the static ChannelsFragment.toChannel calls change. The tests themselves should keep passing unchanged. Opening "News" and then "World News 24" should still start the player, and "more" should still recommend the channel that isn't playing.